The "My" page fragment is out of step with the base fragment and the event bus that the rest of the home screens now use. Its pause hook and its event posts still use the old names, so the fragment probably no longer builds. If it did, the floating view would stay up on pause and the storage-permission and go-home taps would not reach their listeners. It should follow the same lifecycle hook and EventBus calls as the other fragments.

Right now the fragment overrides onPagePause, calls super.onPagePause(), and then dismisses whatever FloatingManager is showing. The sibling fragments, HomeFunctionFragment, JunkFragment and HomeFragment2, are moving to onFragmentPause, onFragmentResume, onFragmentShow and createContentView. That probably means BaseFragment now exposes only those names. Because the method carries @Override, leaving the old name breaks the build instead of failing quietly. So I rename both the override and the super call to onFragmentPause. That keeps the base-class pause work running and keeps the FloatingManager dismiss on every pause. The PatchProxy guard with id 20453 and its early return stay as they are. In the click handler, the three posts go through a single-letter method c on EventBus.getDefault(), and it is unclear what that name means. The other files are switching to post, and to register in place of a, so I switch the JunkEvent(17), JunkEvent(18) and GoHomeEvent sends to post. The arguments do not change.

I am not adding a compatibility shim that keeps the old hook names, because the other fragments are converting outright. A test should check three things. Pausing the page dismisses the floating view. Tapping the private-password or image-compress entry without storage permission posts a JunkEvent with code 17 or 18 and does not start an activity. Tapping ll_days posts a GoHomeEvent. The rest of the project still needs a look for any remaining onPage* overrides or c(...) bus calls.